Cancelling an order crashes the cancel screen when the server's reply has no "data" field. This happens both when loading the list of cancellation reasons and when submitting the cancellation. A missing data field should be treated as "no reasons" or "no fee, no message" so the screen keeps working.

In CancelOrderActivity, the reason-list handler calls optJSONArray("data") and then checks arrayData.length() directly. The cancel-result handler calls optJSONObject("data") and then dataObject.optInt("fee"), and in the else branch dataObject.optString("message"). The opt methods return null when the key is absent or holds the wrong type. The first of those calls in each handler then throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably doesn't catch it, depending on what it catches.

I'll guard both spots with null checks rather than switching to getJSONArray or getJSONObject. Those would only turn the crash into a JSONException and lose the intended fallback. For reasons, a null array just leaves the already-cleared list empty. For the cancel result, a missing object means fee is 0, so nothing is launched and no toast is shown, instead of toasting an empty message. A test should feed replies without "data", and with "data" of the wrong type, to both handlers. Each should finish without throwing, while a positive fee still opens OrderCancellationActivity.